The Tasbeeh counter screen, like several other activities, uses an unclear base class `n` from `b.b.k` and calls opaque methods `m()`, `a(...)`, `c(true)` and `d(true)` to set up its toolbar. Nobody can tell what this code does or maintain it safely. The screen should read as ordinary AndroidX AppCompat code, and its behaviour must stay the same.

Right now TasbeehActivity extends `n`. In onCreate it first calls `m()` on its own and discards the result. Later it passes the toolbar to `a(toolbar)`, and if `m()` is not null it calls `c(true)` and `d(true)` on it. From the way it is used, `m()` probably returns the support action bar, `a` installs the toolbar, and `c` and `d` enable the up arrow and the home icon. I'll switch the base class to AppCompatActivity, and use getSupportActionBar, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the existing structure, so the screen's behaviour should not change. The stray bare call before the toolbar is found does nothing useful. I'll still keep it as getSupportActionBar() so the change stays a pure rename, not a cleanup.

The same mapping has to be applied in ZakatCalculationActivity, AyasActivity, CalculationSettingActivity and probably other screens that still use `b.b.k.n`. Otherwise the two styles would stay mixed. The null check on the action bar has to stay. A check should confirm that the toolbar shows the up arrow and that tapping it still runs the navigation listener. The 1-to-33 counter and the reset button should also still work.